The loader has three string fields, gameName, rootPath and savePath, that actually hold fragment shader source text, plus a task field named frameTask that runs shader loading. The names mislead anyone reading the renderer setup. They should say what the fields really hold and do.

Right now ShaderLoadTask reads blur_texture_pair.fs, bloom_shader.fs and circle_mono.fs into loader.gameName, loader.rootPath and loader.savePath. CreateRenderersTask then passes those three fields to BlurMixProgram, BlurPassProgram and ColorSplitProgram. ResumeGameTask submits loader.frameTask, which is a ShaderLoadTask, and stores the future in loadFuture. None of these names say "shader source" or "shader load task". I'm naming each field after the program that consumes it (blurMixSource, blurPassSource, colorSplitSource) rather than after its asset file, because the file names don't match their programs either. For example, circle_mono.fs feeds ColorSplitProgram.

This is a rename only. The field types, the order they are assigned in, and the task's behaviour all stay the same. Every reader has to change in the same step: ShaderLoadTask, CreateRenderersTask (its comment too) and ResumeGameTask. Any other user of these fields still needs a search. I'm also tidying related names in GameGlobals and Globals2. Nothing new needs testing beyond a build, and a check that each program still receives the same source text as before.